The quantity dialog in the one-item submit screen only rejects an entry of exactly "0". Values like "0.0" or "0.00" get through, even though they are still zero. Any zero entry, however it is written, should get the same "不能输入0" toast and stop there.

Right now the confirm handler in `ComitOneActivity` trims `etNum` and runs its checks in order. An empty value is rejected. A "00" prefix gets "输入的格式有误". Then `"0".equals(unit_id)` rejects only the literal "0", and a point with nothing after it is caught last. Because the zero test is exact string equality, "0.0" and "0.000" fall through as if they were real quantities. I would rather match the zero forms than parse to a number. Parsing brings exception handling, and the later format checks still need the raw string. So I use a pattern: one or more zeros, then an optional point and zeros, written as "0+(\\.0*)?". The leading "0+" adds little, since the "00" check earlier already catches multiple zeros. I also update the comment so it describes the new check.

One edge case moves. "0." now matches the zero pattern, so it gets "不能输入0" instead of reaching the trailing-point check. That seems fine, because it is still a zero value. ".0" does not match, since the pattern needs a leading zero, and it keeps its current handling. Tests should pin down that "0", "0.", "0.0" and "0.00" all show the zero toast. They should also confirm that "0.5", "10" and "1.0" are not rejected by this check.